The title screen no longer builds. The game canvas, the random/draw helper, the text tables, the game data and the record store have had their members renamed. The title screen still uses the old names for the save flag, the sound controls, the image loader, the menu strings, the star table, the level teardown and the state switch. Please bring it in line with the current names so the project compiles again. Menu cycling, star twinkling, save loading and state transitions must behave exactly as they do now, because this is a rename only.

The title screen talks to the rest of the game through many members that other classes have renamed. On the canvas, hasBeenPlayed is now nameEntered, wapOkay is wapEnabled, panel and corner are panelImage and cornerImage, and recordStore is store. The save-record fields have new names too, for example playerName, unlockedStages, ratings, mode and difficulty. The helper's nextInt is now next, and drawText is drawLabel. The strings come from GameText instead of StringTable. Because of all this the class no longer compiles. The behaviour of the class is fine. Only its references are stale, so the job is to point each one at its current name and change nothing else.

Some of the mappings are less obvious than a plain rename. The state request used to be written to app.gameState. Now it goes to the static GameCanvas.nextState, which StageController also sets, for example to -22. Level teardown used lev.deallocate(level[world]) and the gameRunning flag. It becomes scene.destroyStage(stageOrder[stage]) guarded by gameActive. That matches StageController, which creates its stage from stageOrder[stage], so the index used to tear down is the same one used to build.

The sound calls need care. stop(0), setVolume(soundVolume) and setLoop(-1) become select(0), setVolume(savedVolume) and play(-1). I am taking the new method names as the current spelling of the same three steps. I still need to look at the sound class to confirm that select picks the track and play(-1) loops it, so that the title music starts the same way. The star table is now GameData.ITEM_TABLE. That name is unclear for a list of x,y star positions, but it is the array that holds them, so I use it in the constructor sizing, in the twinkle loop and in fillRect. The menu flags map as well: skipRender becomes menuOpen, viewCount becomes fadeLevel, viewHeight becomes showOverlayFlag, and currCamY becomes showRanking, which only option 2 clears.

I am not restructuring anything while doing this. The up and down handlers repeat the same branch for nameEntered and for the skip over option 8, and folding that repetition would be tempting. But the task is to restore the build, and the comments say options[1] has to stay in step with currOption. A behaviour-neutral rename keeps that guarantee simple to check. For the same reason, the three labels keep the same offsets relative to panelImage.getHeight(), and the two corner clips keep their coordinates.

The save-load branch is the main edge case. Record 2 is read field by field in a fixed order. A short record stops at the failing field and keeps whatever was read up to that point. The new names have to be the same fields in the same order: a boolean, a UTF string, an int, then stage, stageIndex and phase, the ratings array, a boolean, a byte, and an int. Any swap would quietly corrupt loaded saves. The state switch to -15 still has to happen even when there is no record. Other callers of these renamed members still need a look, including StageController's reset of TitleScreen.currOption, which the whole project has to agree on.

For tests I would first check that the project compiles. Then, with nameEntered both true and false, I would check that the options start at 9,0,1 or at the alternative set, and that up and down skip 8 when wapEnabled is false. I would check that the star arrays are sized to half of ITEM_TABLE. I would check that a saved record round-trips into the same fields. Finally, each menu choice should set GameCanvas.nextState to the same value it used to set on gameState.